The product detail screen's layout is now built from separate cards: an info card, a bottom bar holding the add-to-cart button, a substitution card, link, quick-facts, nutrition, ship-to-me, sponsored and you-might-like cards, a banner, a list and a progress indicator. Its view binding still expects the old flat layout. It looks each view up directly on the root, so it cannot reach the cards and fails against the new layout. The binding should expose every card. Existing screen code that reads the product image, name, size, price, add-to-cart button and substitution checkbox must keep working unchanged.

Today FragmentProductDetailBinding has a private constructor that takes fourteen arguments. Its bind method looks up every view by id on the root: toolbarBasic, productImage, productName, productSize, productPrice, bmsmButton, ratingsLink, nutritionLink, detailsLink, productTypeSection, addToCartButton, substitutionCheckBox and swapSave. The first missing id breaks out of the labelled block, and bind throws a NullPointerException that names the resource. In the reorganised layout most of those views live inside included card layouts. The add-to-cart button sits in the bottom bar, the image, name, size and price sit in the info card, and the checkbox sits in the substitution card. The toolbar is found under R.id.toolbar, not R.id.toolbarBasic. The flat lookups no longer describe the layout.

I want bind to resolve the new top-level pieces. Those are bottomStickyPdp, swapSave, superSkinnyBanner, the toolbar, productDetailInfo, pushPageLinkCard, nutritionCard, quickFactsCard, unavailableProductCard, ship2meAbout, sponsoredSuggestionsCard, substitutionCard, youMightLikeCard, rvProductDetail and the pdpProgress bar. Each one except rvProductDetail and the progress bar is bound through its own binding class's bind method, with the same missingId pattern as before. pushPageLinkCard and unavailableProductCard both use ProductPushPageLinkCardBinding, so their ids must not be swapped. For the progress bar there is only the bare ProgressBar, so I build ProgressBarBinding from it directly and pass the same view as both root and field. I should check that this matches how ProgressBarBinding's layout is structured.

To keep existing callers untouched, I keep the old public fields and derive them in the constructor instead of taking them as parameters. productImage, productName, productSize and productPrice come from productDetailInfo. addToCartButton comes from bottomStickyPdp, and substitutionCheckBox from substitutionCard. That way there is one source of truth per view rather than two lookups that could drift apart. Some views belong to no card: the bmsm offer badge, the three links and the product type section. Those I still find on the root, through a small requireChild helper that throws the same "Missing required view with ID:" message with the resource name. The alternative would be dropping those fields, which would break callers for no gain.

I make the constructor public so a separate inflater can build the binding from pieces it already holds. That has a consequence. The constructor now performs view lookups and can throw, so anyone constructing it directly must pass a root that really contains bmsmButton, ratingsLink, nutritionLink, detailsLink and productTypeSection. I should document that in the class comment, along with the fact that these views are looked up on the root.

Other work goes with this. The card binding classes for the info card, bottom bar and substitution card have to exist with the fields I read: productImage, productName, productSize, productPrice, addToCartButton and substitutionCheckBox. The layout XML needs ids that match every lookup, including toolbar and pdpProgress. Callers that referenced R.id.toolbarBasic probably need a look. The imports also gain ProgressBar and RecyclerView.

A test should inflate the new layout, call bind, and then check identity. addToCartButton should be the same object as bottomStickyPdp.addToCartButton, substitutionCheckBox the same as substitutionCard.substitutionCheckBox, and productName the same as productDetailInfo.productName. It should confirm that both push-page cards resolve to distinct views. It should also check that removing any one required id, including a root-only view like ratingsLink, produces the NullPointerException naming that resource.